The place-address view model and its sibling view models (login, sign-in, customer verification) are written against lifecycle types and methods with unclear one- or two-letter names, such as a base class `c0`, holders `u` and `s`, and calls `p`, `m`, `f` and `q`. Nobody can tell at a glance which calls update immediately, which post later, and which read. I want these classes written against the normal, readable lifecycle API names, with exactly the same behaviour as today, so the form validation, address saving and store lookup code can be read, reviewed and maintained.

Right now `PlaceAddressViewModel` extends `c0` and holds every form field and error flag in a `u<...>`. It writes them with `p(...)` or `m(...)` and reads them with `f()`. It already imports `LiveData` by its real name, and the public fields such as `addressError` and `address` are typed as `LiveData` and point at those private holders. That tells me `u` is the mutable live-data type, `c0` is the view model base, `f()` is the value read, and `p` and `m` are the two ways of setting a value. The login model also uses an `s` with `q(source, observer)`, which is the mediator type and its source registration.

The need is readability, not a fix. So I keep the method bodies as they are and only change the names they use. The important rule is to map `p` to `setValue` and `m` to `postValue` everywhere, and never merge the two. Using `setValue` for everything might look tidier, but the setters called from text watchers, the error flags in `submit()`, and the results set from `ApiTask` callbacks all post today. `selectPlace`, `reverseGeocode` and the `onError` branch of the store lookup set directly. Changing either group would change when observers fire and which thread may call them, so the meaning stays exactly as it is. Every `f()` read becomes `getValue()`.

The edge cases are mostly about keeping timing the same. In `submit()`, all four error flags are cleared by posting, and then the fields are checked with `getValue()`. Because each call keeps the same kind, the order in which values become visible does not change. Whether those reads can see stale text is a separate question that this rename leaves untouched. `requestAddressDetails` still reads the fields when the task runs, as its comment says. `getFullPhoneNumber` and the submit path both still build `"+" + countryCode + phone` with no null handling. `customFieldsState` stays public and mutable, and only its type name changes.

`ResponseLiveData` is probably a subclass of the mutable type. The login model assigns one to a `MutableLiveData` field, and `submitResult.postValue(...)` and `storeAddressResult.postValue(...)` need to resolve on it. I should confirm that its class is written against the same names, or at least extends the real type, so those calls compile.

The same rename has to happen in the other view models that use the short names. `LoginViewModel` needs `ViewModel`, `MutableLiveData` and `MediatorLiveData`, plus `addSource` for the error-visibility wiring and `setValue` in `updateEmptyState`, `onCheckedChanged` and `applyFashionDefaults`. `SignInViewModel` needs the same types, including the mediator fields and the `CredentialsMediator` field. `CustomerVerificationViewModel` needs the posting call in `setCustomerResult`. Any remaining imports of the short names need a search across the project, because if one file is left behind the build fails there. Any factory or fragment that refers to these classes as `c0` probably needs the same look.

Tests should pin down behaviour, not names, and run with an instant task executor so posted values apply at once. For `submit()`, an empty address sets only `addressError`. An empty phone sets only `phoneError`. When the fashion theme is off, a missing street or address line sets its own flag, and when it is on, those two are skipped. With valid input, `submitResult` first holds a loading response. `getFullPhoneNumber` should give "+447123456789" for code "44" and phone "7123456789". A failed store lookup should clear the address line, postal code and locality to empty strings and publish an error.